The connect screen's scan lists more than it should. The scanner also reports bonded and mock devices, whatever filters were asked for, and these end up in the results. Only devices that match a requested filter should be collected, so that users see just the SmartRefs they are looking for.

Today ScanSession passes scanSettings and filters to scanner.scan and then feeds every result straight into resultHandler. The scanner does not honour the filters for bonded or mock devices, so unrelated devices reach the handler and the list. I will keep the scanner call as it is and filter the flow before onEach, keeping a result only when at least one filter matches it. A filter with a deviceName matches on the device's name. Otherwise it matches when its serviceUuid appears in the scan record's service UUIDs. A missing data or scanRecord counts as no UUIDs. A filter with neither field set probably matches nothing, and I still need to check how the filters are built.

Separately, the connect screen's scan runs on Dispatchers.IO. A single-device scan that stops at its first result can drop other devices that the scanner reported together with it. Limiting the dispatcher to parallelism one should keep them all. The tests should drive Connect with two SmartRefs advertising and check that both are listed and that only the picked one connects. AddDeviceTest can then run the scan through the UI instead of building its own ScanSession.